The splash screen is still tied to the old presenter type, while the other screens move to view models. Its binding should accept the splash view model, so the splash activity can use the shared base activity and the whole app follows one pattern.

Today the abstract SplashBinding stores a SplashPresenter in mPresenter and declares setPresenter(SplashPresenter). Nothing bound reads it, and the impl only stores it without a rebind. Because the splash screen is moving to a view model, the binding has to take SplashViewModel. I change only the type and keep the field name mPresenter and the method name setPresenter. That leaves the layout variable and the callers' binding.setPresenter(viewModel) alone, and it matches how the read, write and home bindings are being converted.

Other pieces move with it. SplashBindingImpl needs the new import and override, and SplashFactory needs to produce the view model. While I'm in the impl, its constructor arguments don't follow the documented rootLayout, logoImage order: logoImage currently gets iv_title. A test should pin down that each view field holds the right view, and that setPresenter stores the view model without triggering a rebind.